In the channel list row view, the field named durationText actually holds the play-count / play-time line. The view also has a separate duration line under infoText, so the name is misleading. The field should be renamed so it says what it shows, and every user should be updated.

VideoItemView exposes the inherited views under the names the channel adapter uses. infoText is assigned from durationView and really is the duration line. durationText is assigned from playTimeView, and ChannelBaseAdapter fills it with R.string.play_time formatted from video.playCount when currentOrder is 1. So there are two "duration" names, and only one of them means duration. Anyone reading the adapter would think the duration is shown twice. I'll rename the field to playCountText, since the text comes from playCount. I'll also fix the class comment so it describes the new name.

The rename is purely a name change. The field still points at playTimeView, and the visibility toggling between the rating widgets and this line in the adapter stays as it is. Every reference in ChannelBaseAdapter has to change with it, and I should search the project for other uses of durationText on VideoItemView, including the one in the currentOrder else branch. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the row still shows the play-count text when currentOrder is 1 and hides it otherwise.